The station list activity talks to Google Play Services through names nobody can read: a client type called `m`, a location helper reached as `h.b.a` that fetches the last fix, starts updates and stops updates depending only on its arguments, a bare `c()` connection check, and connection-suspended causes matched as plain 1 and 2. The shared Play Services base activity now exposes its client under the library's documented types, so this activity should do the same. Its behaviour must stay exactly as it is today, but the code should be readable and maintainable without guesswork.

Today `onConnected` stores `getApiClient()` in a variable of type `m`. It reads the last known fix with `h.b.a(client)`, passes that fix (which may be null) to `logLocation`, `updateStaleWarning` and `stationList.handleLocation`, then asks for periodic updates with `h.b.a(client, request, this)`. `onStop` checks `client != null && client.c()` and then calls `h.b.a(client, this)` before `super.onStop()`. `getApis` registers `h.a`. So one unclear name, `a`, is used for three different operations, and only the argument lists tell them apart. `onConnectionSuspended` switches on 1 and 2, and a comment is needed just to say what those numbers mean.

The direct reason to act now is that the base class has moved: `getApiClient()` now returns `GoogleApiClient`, and the base class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The `m`-typed locals here probably no longer fit, so this file has to follow anyway. I switch to `LocationServices.API` and to `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. `MapActivity` already uses those names, so the two activities will read alike. The base class used `c()` and `d()` in the same places where it now uses `isConnected()` and `isConnecting()`, which is good grounds for reading `c()` here as `isConnected()`. For the suspension causes, I could keep the numbers and rely on the comment. Instead I use `CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`. The activity inherits them through `ConnectionCallbacks`, so they resolve without qualification, and the comment can shrink to saying that other causes are not logged.

Behaviour should not move at all. A null last location still goes straight through to the same three consumers. Updates are still requested only after the initial fix has been handed over. `onStop` still removes updates only when a client exists and is connected, and still does so before `super.onStop()`. Causes other than the two named ones still fall through silently.

Other subclasses and any remaining callers of `getApiClient()` still need a look so that nothing keeps the old type. Tests should check that the build compiles and that `onConnected` passes a null or non-null fix to `handleLocation` before requesting updates. They should also check that `onStop` skips removal for a null or disconnected client, and that each named cause logs its message.